The generated data-binding classes, such as ActivityPhotoGalleryGridListingActivtiyBinding and the other layout bindings, import a holder class from a package called `unnamed` to fetch the default binding component. That package is probably not part of the real dependency set, so the bindings either fail to compile or depend on something with no clear owner. The wanted outcome is that every binding fetches the default component through the standard androidx data-binding API, and that inflate and bind behave exactly as they do now.

Each static factory on these bindings does the same thing. The three-argument inflate, the single-argument inflate and bind(View) each call DefaultComponentHolder.getDefaultComponent(), ignore the result, and delegate to the overload that takes a null component. The existing comments say this directly: the fetched component is dropped. The only dependency on the `unnamed` package is therefore that one import and the calls to it. It is not clear where that package comes from, and I doubt it resolves reliably in the build.

The fix I'm choosing is to replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each place. That is the library's own static accessor for the default component, so the call stays a real lookup with the same signature and the same discarded result. I could instead delete the unused calls outright, since nothing reads their value. I'd rather not. Keeping the calls keeps the binding classes the same shape as ordinary generated data-binding code, and it keeps the change mechanical. The null component passed to the delegating overloads stays exactly as it is.

The same swap has to go into every binding that imports the holder: this one, plus TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. I should search the project for any remaining reference to `unnamed.DefaultComponentHolder`. If nothing references it afterwards, the holder class itself may be removable, but that still needs a look. A test should inflate and bind each layout and check that the result is non-null, that the exposed views are populated, and that inflate(inflater) leaves the root view unattached.